The random cat sound in the background sound service does not play what it should. Every clip the service loads ends up stored under the same slot, so only the last one is remembered. The random pick is passed to the player as if it were a sound id, and it never reaches the twelfth clip. Separately, the random clip pickers in the home screen and the talk screen never choose the last clip in their lists. Every loaded clip should have an equal chance of playing, and each pick should play the clip it names.

In the service, catMap[0][0] is a SparseIntArray filled with twelve soundPool.load calls for music_0 through music_11. Every call uses key 0, so each put overwrites the last one, and the map ends up holding only the id returned for music_11. The playback task then draws cars_ran with new Random().nextInt(11), which gives 0 to 10, and passes that number straight to soundPool.play as the sound id. The ids SoundPool hands back from load are its own values, not our clip indices. So a draw of 0 probably names no valid sound at all, and play returns 0 with no stream started. The other draws only match a clip by chance of load order. Also, index 11 can never be drawn.

The fix is to key each clip by its own index, 0 through 11, and widen the draw to nextInt(12). Then play should get catMap[0][0].get(cars_ran), not the raw number. I keep the SparseIntArray rather than hardcoding an id offset, because the map already exists to translate an index into whatever id load returned. That keeps the lookup correct no matter how SoundPool numbers its sounds. Once all twelve keys are filled, get never falls back to its default of 0 for any value the draw can produce. Loading is still asynchronous, though, so a play that fires before a clip finishes loading can still return 0. This change leaves that as it is.

HomeActivity and TalkFragment have the same off-by-one. They call nextInt(mResources.size() - 1), which leaves out the last clip. TalkFragment's comment even says so: 45 clips give 0..43. Both should use nextInt(mResources.size()). HomeActivity's comment notes that the same index selects from the animal_translate array in showTranslateResult, and TalkFragment's comment says its index also picks the translation text. I still need to confirm that those translation sources have an entry at the last index, or the newly reachable pick may fail there.

A test should check that the service's map holds twelve distinct keys, 0 through 11, each mapped to the id its load call returned. It should check that the value passed to play always comes from that map. For the screens, it should check that the random index can reach size-1 and never reaches size.